If the app starts with no mandant, adding one later does not make the periodic background refresh start. The timer only keeps running while at least one mandant exists, and nothing restarts it afterwards. The refresh should keep coming for mandants added later. It should also stop when the activity is destroyed, so a dead activity does not keep refreshing.

The refreshData runnable is first posted from onCreate. It only schedules its next run inside the branch taken when a mandant exists. When there is none, it calls checkMissingMandantInfo and returns without reposting. The loop is then dead, and nothing restarts it when the user adds a mandant. I could restart the timer from wherever a mandant gets added, but there may be several such places, and I would have to guard against double posting. It is simpler to move the postDelayed call out of the if/else so every run reschedules itself, whatever the state. With no mandant, each run just shows the info view again.

Because the loop now never stops by itself, it would outlive the activity. So I override onDestroy to call removeCallbacks on dataRefresh for refreshData before super.onDestroy. One test should build the activity, add a mandant, destroy it, advance the main looper by delay_first_update, and check that IsDataRefreshing stays false. Another should check that a refresh still happens for a mandant added after startup.